Tests that build on the shared test base can leak image-loading state from one test to the next. A picture load the previous test left running can hang or misbehave in the next test. Each test should start with a fresh image loader so tests stay isolated and reliable.

The reset routine in AppTestBase already clears process-wide state between tests. It nulls the static mPreferences in SharedPreferencesManage, calls BaseAppData.deleteInstance(), empties ActivityCollector.activities and sets MApplication.LOGIN_TYPE back to 0. It does nothing for Glide, which keeps its own singleton in a static field. Once an earlier test has created that Glide instance, the next test gets the same one, with whatever requests and executors it still holds. A load that was in flight for a finished test then never completes in the new test's environment.

The simplest fix is to reuse the existing setStatic helper and null Glide's static "glide" field next to the other resets. Glide then builds a fresh instance on first use. The field name is a library internal, so I should check that it matches the Glide version the project uses. A test should load an image in one test and confirm the next test gets a new Glide instance that does not hang.